The field in mainWindow that holds the text of the last failed page fetch is called sTemp, and its inline comment calls it a "temp string for exceptions". Neither matches what it does. It holds the error reply from a fetch and is shown in the "Unable to complete your request" dialogs. Anyone reading refreshPics or the refresh button handler has to trace back to updateInfoVectors to learn what gets appended. The field should be named for its purpose. Behaviour must not change.

Today updateInfoVectors fetches the page and checks the first three characters of htmlDoc. If they are "err" in any case, it stores the whole reply in sTemp and returns false. Two places then append sTemp to an error dialog: the failure branch of refreshPics and the else branch in btnRefreshMouseClicked. The Javadoc above the field already says it holds the error text of the last failed page fetch. The trailing comment "temp string for exceptions" contradicts that, and the name gives no hint either way. That mismatch is the whole problem.

I'm renaming the field to sFetchErr, which fits the s-prefix convention of its neighbours sDownDir and sCurDir and says what it carries. I'm dropping the stale trailing comment rather than rewording it, since the Javadoc already covers it. The comment in updateInfoVectors that mentions sTemp needs to follow the rename. I'm keeping the field instead of passing the error text back through return values. refreshPics and updateInfoVectors return booleans, and changing those signatures would be a larger change than a naming fix warrants.

Every use must be renamed. That means the assignment in updateInfoVectors and both dialog calls, plus any other reference elsewhere in the class that I should search for before building. The field is private, so no other class can depend on the old name. Behaviour stays the same: the initial empty string, the case-insensitive "err" check and the dialog text are all unchanged. If anything, a test should confirm that an "err…" reply still shows up verbatim after "Unable to complete your request." in the dialog.